In the online request screen, a second tap on a list row, or any tap after the first, fails to open the request form, for example a quick double tap on the referral row before its form appears. Every tap on a row should open its form reliably.

Right now setItemListener calls manager.beginTransaction() once, when the listener is installed, sets the custom animations on that transaction, and captures it in the click handler. Cases 0 and 2 reuse that one captured transaction. A FragmentTransaction can only be committed once. The first tap commits it, and the next tap that reaches one of those cases tries to commit it again. That is probably what throws, or what keeps the form from opening. The medications row is unaffected because openMedicationsFragment already builds its own transaction.

The fix is to create the transaction inside onItemClick, with the same slide_in_left_fragment/slide_out_right_fragment animations. The manager can still be fetched once up front. I'll update the doc comment to say each tap makes its own transaction. A test should go back from the medicines screen and then tap the referral row twice quickly. It should check that reference_edit_text still appears, instead of the second tap failing.